In the editor's click handler, the two directory checks read the temp recording folder and the saved-audio folder into locals named `str2` and `str3`. These names say nothing, sit next to an unrelated `str`, and make the checks hard to follow. Give the locals names that match the folders they hold. Behaviour must stay exactly the same.

The handler copies `App.tempRecordDir` into a local. If it is null, it calls `Checks.throwUninitializedProperty("tempDir")` and throws. Otherwise it tests whether the recording path `str` starts with that folder, and the result sets `isTempRecording`. Further down, when `SaveFlags.enabled` is on and the prefs lack an entry for today's `dateText`, it copies `App.savedAudioDir` into another local with the same null guard using "saveDir". It then lists that folder with a `DatePrefixFilter` to seed the day's counter. The locals are `str2` and `str3`, right next to `str`, and a reader has to trace each one back to see which folder it holds.

I'll rename them `tempDir` and `saveDir`. Those are the names the uninitialized-property messages already use, so each guard reads consistently. I'm not inlining the fields, because each one is read once for the null check and once more for use, and the local keeps that a single read. I'm also leaving `str` alone, since its meaning depends on code above this part. Both new names are local to their blocks and clash with nothing nearby. The error strings, conditions and control flow stay the same, so nothing else needs to change. An existing test of the save-original checkbox or the per-day numbering should still pass without edits.